Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode. In the promo-binding helpers this includes the bound flag, the bind time and the expiry check. A reader has to know that 0 means private mode. The calls should name the private mode explicitly so the intent is clear, while stored values and behaviour stay exactly as they are.

In this class, markBound, saveBindTime, hasBound and isBindExpired each open the PREF_NAME file with getSharedPreferences(PREF_NAME, 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is actually wrong at runtime. The problem is readability: the magic number hides the intent. It also invites someone to "fix" it to a different mode by mistake. I'll replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the file name, the keys (KEY_HAS_BIND, KEY_BIND_TIME) and the defaults all stay the same, and existing users keep their stored bind state. I'm keeping the four separate calls as they are rather than pulling in a shared helper. This is meant to be a mechanical rename done the same way across the project, and a helper would be a different change.

The same substitution goes into the other classes that pass 0: AppPreferences, FgWorkService, GroupNoticeManager, ContactRelationCache, the share-config classes, SharedPrefsCleaner and TimelineActivity. Inside Context subclasses, the bare MODE_PRIVATE form works. A test could save a bind time and then check that hasBound and isBindExpired read the same values as before. That includes the case where no bind time is stored, which isBindExpired still treats as expired.